The profile-picture step of account creation fails silently in several ways. Tapping submit with no picture chosen still starts an upload. When the server rejects the upload, or the request fails outright, the user sees nothing: the progress indicator just goes away. Closing the success dialog can also trigger the dialog's dismiss handling on top of the explicit navigation to login. The default backend address should use the https scheme, matching the other screens. Users need clear feedback at each point.

When the profile picture layout is visible, the submit handler in CreateAccount goes straight to uploadImage(), even if imagePath is still null. The upload then runs with no file, and its result is unclear. I'll check imagePath first. If it is missing, I show a short "Please select a profile picture" toast and return. That stops the work before any Retrofit call is built, which is better than guarding inside uploadImage.

Inside the upload callback, only the success branch does anything visible. If the response body's status isn't a success, nothing happens. onFailure only hides the progress and logs. I'll add a toast in both places: "Try again with different Images!" when the server declines the images, and "Something went wrong!" on failure. The existing outer else branch for unsuccessful responses stays as it is. In the success dialog, the close button dismisses the dialog, then starts Login and finishes. An OnDismissListener is probably attached elsewhere and reacts to the dismiss, so I'll clear it with setOnDismissListener(null) before calling dismiss(). That way only the explicit navigation runs. Where that listener is set still needs a look.

Both uploadImage() and createUserAccount() fall back to an http base URL when the backend.url property isn't set. I'll switch the fallback to https. The same change is going into Login and NearAdapter, so all screens agree. A test should check that submitting without an image never reaches the upload, that each non-success and failure path shows its toast, and that closing the success dialog opens Login exactly once.